Azure sign-in builds the post-login redirect wrongly. Query parameters from the service URL get appended when the redirect URL already has a query, and are dropped when it has none. Separately, a token without an object id yields the tenant id as the user id. Both should be corrected.

In updateRedirectURL, redirectUrl comes from the "azure.client_portal.gadgets.url" configuration and defaults to serviceurl. The check is inverted: it appends serviceurl's query only when redirectUrl already contains "?". So when the configuration is missing and redirectUrl is serviceurl itself, the query is duplicated. A configured URL with no query never receives the params. If serviceurl has no "?", split("\\?")[1] probably throws an index error. I'll append only when redirectUrl lacks "?" and serviceurl has one. I'll split with a limit of 2 so a later "?" inside the query survives intact. I'm not merging two queries, because that is beyond what is needed here.

In the JWT handling, uid falls back to "tid" when "oid" is absent. That makes every such user in a tenant share the tenant id as their identity. I'll use optString("oid") only, leaving uid empty in that case, so the existing Util.isValid(uid) check probably skips it. I still need to look at the else path. Tests should cover config set with and without a query, serviceurl with no query, a query containing "?", and a token lacking oid.